A few tracking bugs need fixing together. When the first tracked page of a session has no page_type, Mix_Landingpage is sent as the literal text "null" and stays that way for the whole session. The debug tracking log can show an out-of-date entry instead of the event just recorded. Event logging locks on a field that gets reassigned. When a new user email is meant to be set, the user object never receives it. Tracking data should be accurate.

In the tracking-data path, mixLandingpage is filled from trackData["page_type"].toString(). When the key is missing, that call turns null into the string "null". The field is then no longer null, so the "first seen" logic never replaces it, and "null" is attached to every event until resetSessionBasedTracking runs. Using a safe call keeps the field null, so a later event that does carry a page_type can set it. logEvent synchronizes on data, but data is a var that holds a list and can be swapped for a new one. Two threads could then hold locks on different objects. A dedicated private final lock object fixes that without changing what the block does. logData reads trackingData.value. If that is LiveData fed with postValue, it probably lags behind data, so I read data.lastOrNull() directly.

The last issue is in the method that takes setNewUserEmail and userEmail. It never stores the email on tcUser, so after the call ends I assign tcUser.email = userEmail when the flag is set. I still need to check whether the callback above it expects the old email. Tests should check three things. A first event with no page_type leaves Mix_Landingpage unset, and the next page_type is used. The email is applied only when the flag is true. The debug log reflects the latest event.